Two entry points route to the wrong place. Reporting content or a comment when given the content or comment object, not a plain id, does not reliably open the report page for that item's real id. The gov-ask jump opens a generic node page and ignores the "ask" flag, not the dedicated gov-ask page. Both should reach the right screen with the right data.

In `openReport`, the id comes from `str(objectId)` first, and only if that yields null does it fall back to `text(objectId, "getContId", "getCommentId")`. If `str` turns any non-null object into a string, which is probably the case, a content or comment object never reaches the fallback. The report page then gets something like the object's string form, not its content or comment id. I want to pick the branch by type. A `CharSequence` or `Number` is an id already and goes through `str`. Anything else goes through the getter lookup. Swapping the order would be wrong, because the getter lookup on a plain string or number returns nothing useful. Null still ends in an early return, either way.

`openGovAsk` calls `openNode(target)` and drops `ask`. I'll delegate to `PageJumper.openGovAsk`, passing `target as? NodeObject` and `bool(ask)`. A target that is not a `NodeObject` becomes null. I still need to check that `PageJumper.openGovAsk` accepts a null node. Tests should cover three cases: `openReport` with a string, with a number, and with an object exposing `getContId` or `getCommentId`, each producing the correct id. They should also check that `openGovAsk` forwards both the node and the ask flag.